The local storage check in the Amalia game web view catches every exception and turns it into a failure result, coroutine cancellation included. When the calling scope is cancelled, the cancellation is reported as a verification failure and does not propagate. Cancellation should stop the work cleanly instead.

In LocalStorageVerifier, the verification body runs inside a try block, and a catch on Exception wraps whatever is thrown into AmaliaResult.Failure. CancellationException is an Exception. So when the coroutine running this check is cancelled, for example because the web view or the game screen goes away, the catch turns the cancellation into an ordinary failure. Callers then see a spurious verifier error, probably logged or acted on as if local storage were broken. Structured concurrency also breaks, because the function returns normally instead of unwinding.

The smallest fix keeps the broad catch and rethrows at its start when the exception is a CancellationException. I prefer this to narrowing the catch to specific types, because the verifier really does want every other failure wrapped. That includes WebViewVerifierException and anything the WebView throws. I import the kotlin.coroutines.cancellation alias so it matches the coroutine runtime's type. A test should cancel the job during evaluation and assert that cancellation propagates rather than a Failure being returned. A second test should assert that other exceptions still produce AmaliaResult.Failure. Other verifiers probably share this catch pattern, and they still need a look.